On the login screen, requesting a verification code again while a countdown is still running starts a second timer, so the two fight over the label. Timers also keep running after the screen closes, and server errors are not shown. I want one countdown at a time, cleanup when the screen closes, and visible error messages.

When the send-code request succeeds with data true, the success path sets number to 60 and assigns a fresh CountDownTimer to countDownTimer. It never cancels the one already there, so an earlier timer keeps ticking and updating the same views. Nothing cancels the timer when the activity is destroyed either, so it can call back into a dead screen. A static login reference is probably set to this activity, and it is never cleared. One error path runs an empty Runnable on the UI thread, so the user gets no feedback at all.

I'm keeping the timer field and cancelling any existing timer before making a new one, instead of adding a "running" flag. In onDestroy I cancel the timer. I clear login only if it still points to this instance, so a newer LoginActivity is left alone. The empty runnable will show rs.getM() through showToast. BundPhoneActivity needs the same treatment. A test should check that a second successful request leaves one timer running and that destroying the activity stops the ticks.